The CEE port vendor code compares CIM property values against bare numeric strings such as "2", "5" or "32770" throughout. The same literal means different things in different places: "2" is an enabled port state, the L3 interface mode and the Access L2 mode. This makes the code hard to read and easy to break when someone edits one mapping. The port-state, interface-mode and L2-mode encodings should be referred to by name, using the project's shared constant definitions. Every mapping, result and default must stay exactly the same.

Right now this class decodes and encodes switch values with inline string literals. isCeePortEnabled starts ceePortEnabled at "0" and returns true only when the port's state equals "2". The port-state mapping treats "2", "6" and "10" as "enabled", "3" and "4" as "disabled", and leaves everything else as "unknown". The interface-mode helpers map "None"/"L2" to "0"/"1", and imCimToUi also decodes "2" as "L3". The L2-mode helpers map Access/Trunk/Converged to "2"/"5"/"32770" and back. The L2 check in the update path compares propIMode and reqIMode against "1".

The logic is correct, and that is not what I am fixing. The problem is that the meaning lives only in nearby comments and in my head. A reader who sees "2".equals(...) has to work out which of three encodings applies. A future edit to one table could easily copy the wrong literal. Naming each value by its role makes every comparison explain itself.

I want to reference CeePortConstants rather than add private constants to this class. The port and mode encodings are part of the CIM contract with the switch, not a detail of this file. A shared definition keeps them in one place if other code needs the same values. I am not switching to an enum. The values go straight into new UnsignedInteger16(reqIMode) and are compared against property strings read from CIM instances, so String constants fit the existing calls with no conversion. This file is the only one changing, so the constants I use need to exist already in CeePortConstants. I still need to check that each one is there and holds exactly the string it replaces. That covers "6" for ENABLED_OFFLINE, "10" for STARTING, "4" for SHUTTING_DOWN, and "32770" for CONVERGED, because a single wrong digit would quietly change behaviour.

The subtle case is the default in isCeePortEnabled. I am setting it to CIM_VALUE_PORT_STATE_UNKNOWN in place of "0". The comment there says a port that is not found gives false because the value "stays \"0\"". That holds only if the unknown constant really is "0". If it is not, what matters is that it is not equal to the enabled value, so the method still returns false; the comment would then need rewording. I keep the constant on the left of equals, as the literals were, so a null portState, interfaceMode or epMode still falls through to "unknown" or the error branch instead of throwing.

I am leaving the human-readable strings as they are. These are "enabled", "disabled" and "unknown", plus "None", "L2", "L3", "Access", "Trunk" and "Converged". They belong to the UI side, and the request is about the CIM encodings. The exception messages and log text stay the same too. The return expression in isCeePortEnabled and the debug log line will both use the enabled constant, so they cannot drift apart.

Tests should confirm nothing moved. isCeePortEnabled should return true only for state 2, and false for 6, 10, 3 and an unfound port. The port-state mapping should give "enabled" for 2, 6 and 10, "disabled" for 3 and 4, and "unknown" otherwise. The interface-mode and L2-mode conversions should round-trip for every supported value, with "2" decoding to "L3" and unsupported inputs still raising CeePortVendorException. A check that the L2 branch is entered only when the effective interface mode is "1" would cover the update path.